Writing out an enumeration definition that has comments attached but no literals crashes with a null pointer error, because the comments get attached to literal content that doesn't exist. Such definitions should be written out cleanly, and comments should be kept only where literal content exists.

In the LITERALS writer, I fetch the comments for ENUMERATION_LITERAL_DEF through the customizing hook and then call ENUMERATION_LITERAL_DEF.write. That write can return null when there are no literals. The only guard is whether comments are non-null, so when comments exist and the content is null, addPreComment throws. The existing comment even admits that the content may be null at that point. The same pattern appears in the sibling LITERALS classes for the other schema variants, including the ECUC_ENUMERATION_LITERAL_DEF one, so I'll apply the same guard in each.

I'm adding a null check on the content alongside the comment check and skipping comment attachment when nothing was written. I'm not creating empty content just to carry the comments, because that would probably emit a stray element into the output. Leaving the comments off for a definition with no literals seems the lesser loss.

A test should cover two cases. A node with comments and no literals must write without throwing. A node with literals and comments must still carry its pre and post comments.